In the PerAdapter list, a row whose item has no `selected` value keeps whatever styling its recycled view holder had before, so an unselected entry can appear highlighted after scrolling. A null value should look the same as any other non-"Y" value, so rows always show their correct state.

Right now `onBindViewHolder` reads `item.selected` and only restyles the row when it is non-null. "Y" gets the `buttonprimary` background with `putih` text, and any other non-null value gets the bordered card with black text and a primary-colored icon. A null value skips the whole block. Because RecyclerView reuses holders, a holder last bound to a "Y" item keeps the primary background and white text when it is rebound to an item whose `selected` is null. That is the stale highlight.

The simplest fix is to make the styling run every time and treat null as "not approved". I'm dropping the null guard and switching to `"Y".equals(isApproved)`, which can't throw on null. For now I'm keeping the braces as a plain block so the rest of the branch stays untouched. The comment needs updating too. A test should bind a holder to a "Y" item, rebind it to a null-`selected` item, and check that the background, text colors and icon color are the non-approved ones.